Sponsor categories should be stored through the sponsor DAO's insert adapter, like the other tables, instead of hand-written SQL inside the database class. Today the shared insert adapter only knows the rankings statement, so any other kind, including the one the sponsor DAO asks for, fails with "No insert statement of kind". Saving categories must write each one's id and JSON and still read back in saved order.

Right now `MultiInsertionAdapter` builds a statement only for kind 1, the `rankings` insert, and `bind` always casts the entity to `Ranking`. `SponsorCategoryDeleter` already constructs this adapter with kind 2, so once the database class hands its sponsor DAO over to that class, any insert would throw in `createQuery`. I need kind 2 to produce an `INSERT OR REPLACE` into `sponsor_category` with just `id` and `json`, and `bind` has to branch on kind before the `Ranking` cast. The `position` column goes away: reads order by `rowid`, and since the table is cleared inside the same transaction before inserting, rowids probably follow list order. Duplicate ids in one list would replace the earlier row, though, and shift the order, which is worth a look.

For the JSON I take the converter from the owning DAO's `converterLazy` rather than asking the database with `getTypeConverter`, as `UpdateAdapter` does, because that route is meant for DAOs with no converter of their own and this one has one. That means casting `owner` to `SponsorCategoryDeleter`. The schema version moves to 3, and the create statement probably needs checking. A test should save categories, read them back in the same order, and confirm rankings inserts still bind as before.